When the player activity is paused and then resumed, live TV and on-demand playback need to behave properly. Pausing should let go of the live media player, and resuming should start the channel again. For video on demand, pausing should remember the current position, and resuming should continue from about that point. Nothing checks this today, so a regression here would go unnoticed.

The test setup calls Host.start() and keeps only the Player from .get(). That drops the ActivityController, so no test can move the activity through pause and resume. The live and VOD tests exercise tuning, layout and closing, but nothing covers the lifecycle. I'll keep the controller as a field in both LiveTest and VodTest, take the player from it, and drive controller.pause() and controller.resume() directly. I prefer this to calling internal suspend hooks on Live or Vod, because it tests the real Android lifecycle path the user actually hits.

For live, I set playback prefs, tune to /one.m3u8, show live.screen and let it run. After pause and a short run, live.mp should be null. After resume and more time, the shadow MediaPlayer should be back in the STARTED state, which shows a fresh player was created and started. For VOD, I play the movie for about seven seconds and pause. The saved preference for its key should then be at least 6000, with the video marked suspended and vlc cleared. After resume I show the screen again and wait until it is ready and no VLC seek is pending. The position should then be within 2500 ms of the saved value. That tolerance allows for segment-boundary seeking and still catches a restart from zero.